Picking a regional language such as Canadian French ("fr_ca") in the language screen doesn't produce the right locale. Only "pt-br" is special-cased; every other code becomes a bare language locale, so the region is lost. Codes written either as "fr_ca" or "pt-br" should resolve to their proper language-plus-region locale, so regional resources and formatting apply.

Right now updateLocale in WorkCommands saves the code and then builds the Locale by hand. "pt-br" becomes new Locale("pt", "BR") and everything else becomes new Locale(language). So "fr_ca" turns into a locale whose language is literally "fr_ca" with no region, which matches no resources. Adding more special cases next to the pt-br one would not scale. Instead I'll normalise underscores to hyphens and hand the string to Locale.forLanguageTag. That parses language and region generically, handles "pt-br" itself so the special case can go, and still returns plain "ar" or "az" for bare codes, so Arabic keeps its right-to-left layout.

LocaleActivity builds locales the same way in two places, so its non-Brazilian branches need the same parsing. The app start path should too, or the locale there would disagree with the screens. A test should pick "fr_ca" and expect Locale.CANADA_FRENCH on the next screen, and pick "ar" and expect an RTL decor view.